After I navigate to a page and then go back, tapping the home menu sometimes does nothing: it will not open again on that page. The menu should open every time it is asked for, and any navigation, including going back, should still close it.

Today setOpen(true) puts the current back stack itself into the `open` snapshot value, and isOpen checks it by identity against `controller.stack`. Suppose the menu is opened on stack A, the user navigates (a new stack, so the menu closes), and then goes back, which yields a new stack equal to A. Opening the menu writes that equal stack into `open`. If SnapshotValue drops writes that compare equal, which I suspect it does, `open` keeps the old A, the identity check fails, and the menu stays shut. Comparing by equality instead would be wrong too: after going back, a menu left open earlier would count as open again.

So I wrap the stack in a fresh one-element Object[] on each open. A new array never equals the old one, so the write always lands. isOpen then checks, with an instanceof pattern that also covers null, that the wrapped stack is the current one by identity. I also make `controller` final, since it is never reassigned. A test should open the menu, navigate, go back, reopen it and see it open, and then check that navigating closes it.